The timer display in the main group list reads badly. The current time of day is held in a variable called `date`. The calendar is called `instance`. One branch copies the current timer into a one-letter variable, even though a named variable for the same timer already exists. The first and last timers are called `cFirst` and `cSecond`, which is wrong for the last one. These names make the time-window logic hard to follow and review. Tidy the naming so the code says what it means. What users see must not change.

In its bind code, `MainGroupAdapter` gets a `Calendar` named `instance` and builds a string called `date` from the hour of day and the minute. The string has no zero padding, and it is a time, not a date. It walks `bean.clockTemList` and compares that string against each timer's "hour:minute" through `CommonUtils.isLaterTime`. When one timer falls before now and the next falls after, it uses that pair to set `tvTime`, `tv_name2` and `tv_end_time`. In the single-timer branch it declares `val c = timers[i]` and builds `startTime` from `c!!.hour` and `c.minute`. The later branches already use `timing` for the current element. In the wrap-around case (`timers.size >= 2` with `moreThanAll` or `lessThanAll`), it takes `timers[0]` as `cFirst` and `timers[timers.size - 1]` as `cSecond`. "Second" is misleading, because the element is the last one.

Nothing here is broken in behaviour. The cost is comprehension. `date` beside `currentTime`, `previousClockTime` and `afterClockTime` makes it look as if a date is being compared with times. `c` and `timing` name the same element in the same loop, so a reader has to check whether they differ. I rename `instance` to `calendar`, `date` to `now`, and `cFirst`/`cSecond` to `firstTimer`/`lastTimer`. I drop `c` and use `timing`. Before I do that, I need to confirm that `timing` is bound to `timers[i]` before the `timers.size == 1` branch runs. If it is bound later or to another index, the swap would change output. The `!!` stays on `timing` exactly as it was on `c`, so the null behaviour is the same.

I could also rework the comparison itself, for example by padding the time strings or by comparing minutes as integers. That would change which window is chosen near single-digit minutes. It belongs in its own change with its own tests, not mixed into a rename, where a reviewer could not tell a behaviour change from a naming change. For the same reason, I leave the `Log.e` calls and the order of the `setText` calls alone.

Other adapters get the same kind of tidy-up at the same time. `icoMem` copies go away in favour of `ico` directly. `LogInfoAdapter` loses a cast and a temporary string. `LogEntry` drops two unused thread locals. A `RepeatMode` constructor parameter is renamed. None of these should change output. In the Java lambdas, using `ico` directly only compiles if `ico` is effectively final, so I need to check that it is not reassigned after the listener is created.

A test should pin the visible output of the binding before and after, using times with two-digit minutes. For a single timer, `tvTime` shows that timer's start twice, joined by "-". For a time between two timers, it shows the previous-to-current window with the matching remark. In the wrap-around case, it shows the last timer's time, then "-", then the first timer's time, and `tv_name2` and `tv_end_time` come from the last timer. Identical results across these cases confirm that the rename is behaviour-neutral.